Feed-type codes are written as bare integers (8 for RSS, 16 for podcast, and so on) in the update-check task and across the services, dispatchers and databases. These magic numbers are hard to read and easy to get wrong. Each use should refer to one shared, named definition of the feed type, and behaviour must stay the same.

CheckForUpdateTaskItem truncates the current time to the minute. It then calls checkForUpdate(8), and if that returns false it calls checkForUpdate(16). Nothing in this file says that 8 means RSS and 16 means podcast. The same literals turn up elsewhere: in ServiceAgent's service list (8, 16, 32, 64, 128), in the dispatchers' mType, in RssDB, and in WatchResearchTaskItem. There are also derived values such as the 255 mask, mType + 768 and 520. I plan to refer to the named RssType constants (RT_RSS, RT_PODCAST, and the rest) through an import, not declare a local constant in each class, so every call site reads from a single source.

The constants have to keep exactly the old numeric values, because they go into persisted sort settings, target types and type masks. RT_RSS must stay 8 and RT_PODCAST must stay 16 so that checkForUpdate works as before. The other call sites still need the same substitution. A test should confirm that the constants equal their old literals and that the RSS check still runs before the podcast fallback.